When the transfer screen closes, the slide-down exit animation is meant to be seen, but the activity finishes the moment `finish()` is called, so the animation is cut off or never visible. Closing should wait until the root view has slid down fully. If the screen is not showing, it should close at once rather than hang waiting for an animation that will never run.

Right now `finish()` calls `super.finish()` first and then starts `stopTransAnimation()` on `mTransRootView`, followed by `overridePendingTransition(0, 0)`. The animation is loaded from `R.anim.pop_slide_from_top_to_down` with fillAfter, but it starts only after the activity is already finishing, so the window is torn down while the slide is barely under way. The system transition is turned off, so nothing covers for it and the view simply vanishes.

I'll move the real close, meaning `super.finish()` plus `overridePendingTransition(0, 0)`, into a private helper. An `AnimationListener` on the slide animation calls that helper from `onAnimationEnd`. `finish()` itself then only starts the animation. There's an edge case: if `mTransRootView` isn't shown, a view animation probably never runs and `onAnimationEnd` would never fire, leaving the activity stuck open. So `finish()` checks `isShown` and closes right away when the view isn't visible. Calling `finish()` a second time while sliding restarts the animation. `clearAnimation()` may fire the old listener's end callback, so I should check whether a double finish can happen. A test should check that the activity stays open until the animation ends, then finishes, and that it finishes at once when the root view is hidden.